The waybill-scan test taps the "自己寄件" (self-send) tab and goes on as soon as the scan icon is shown. The pager may still sit partway between pages, with the self-send page beside the other one. The test should wait until that page fully fills the screen before it taps scan, so it is not flaky.

Right now, after tapping the "自己寄件" title in the magic_indicator, the test waits until imScan exists and isShown() is true, then taps it. isShown() only checks that the view and its parents are visible. It does not check where the page sits. So while the pager is still moving, or if a layout pass or a call's answer stops it partway, imScan can count as shown while the page is offset. A tap by screen position could then land wrong or reach the other page. I want the wait to require that the page has actually settled.

The simplest sign that the page has settled is that its fields start at the screen's left edge. I'll add a small helper, left(View), which reads getLocationOnScreen and returns the x coordinate. The wait condition will also require left(find(R.id.edtNumber)) == 0. Checking an exact zero is fine because the page only counts as settled when it is whole, and this probably assumes edtNumber is laid out flush with the left edge. That is worth a look. Nothing else in this test needs to change. The scan tap and the wait for SaleScanDelegate stay as they are.